On first launch, the welcome screen downloads the server list. It marks first run as done as soon as the request is queued, before any answer arrives. If that first download fails, or comes back with no usable body, every later launch skips the download. The app then never gets a server list. The first-run state should only be cleared once the list has actually been saved, so that a failed first download is tried again next time. A failed answer should also not send the user on to the loading screen as if it had worked.

Today `WelcomeActivity` checks `isFirstRun` in the "welcome" preferences and calls `loadServer()`. Right after that it sets the flag to false, and a comment says plainly that this happens when the request is queued, not when it succeeds. In `onResponse` a null body is caught as a `NullPointerException`, and navigation still goes ahead: the handler posts a delayed start of `LoadingActivity`. So a 500 or an empty answer both loses the retry and moves the user on with nothing stored.

I'll move the flag write into `onResponse`, right after `saveArrayList` succeeds. The catch then returns, so a missing body ends like a failure: the flag stays set and nothing is scheduled. I could instead reset the flag in the failure paths, but clearing it only on success is simpler and also covers the case where the process dies mid-request. I'll also make the delayed runnable return early when `isFinishing()`. That way a welcome screen the user has already left doesn't start `LoadingActivity` three seconds later. `onFailure` probably still needs a look to confirm it doesn't navigate or touch the flag.

The existing test waited for a scheduled looper task and then asserted the flag was false. Now the flag changes in the response callback, which Retrofit runs on the main thread, so the test should wait for the flag itself to clear, then check the stored list and the delayed navigation. A new test should answer `/onevpnserver.json` with 500, launch the welcome screen, and wait until the request is seen. It then gives the callback time, idles the main looper, and asserts `isFirstRun` is still true.

Because that test overrides a served answer, the test class needs to reset `LocalBackend` after each test, not only once before the class. Otherwise the 500 leaks into the next test. The `assertFalse` import goes away because the flag check becomes the wait condition.